The license-exception definitions are built with named arguments that follow no shared pattern. Some use spdxId, fullName and licenseText, others licenseId, categories or family. I want every definition to use one consistent set of argument names, so each entry reads the same and the License constructor stays coherent.

OPENPACE_EXCEPTION_GPL currently passes spdxId for the key and fullName for the display name. The other fields, category, url and text, already fit the intended vocabulary. Across the package the same concepts appear under many names: licenseId, name, fullName, family, reference, description_URL and licenseText. The License class has evidently moved to id, name, category, url and text, so this entry has to rename its first two arguments. I keep named arguments rather than switching to positional ones, since the other call sites also rely on names and the text argument is long.

I only rename arguments and leave the raw string alone, because its trailing space after "convey the resulting work." must survive. Sibling files get the same renames. Some also drop parameters the constructor probably no longer accepts. A test should check that the id, name, category and url values are unchanged and that the text matches exactly, trailing space included.